When the likes dialog is opened for a comment, the list shows the wrong people. It is supposed to show who liked that comment. Instead, the story's likes get mixed in, and which set appears first depends on which network reply arrives first. Scrolling down then keeps loading more story likers. The dialog should show only the comment's likers when opened for a comment, and only the story's likers otherwise, including on later pages. The dialog should also stop crashing when an error or a friend-accept reply comes back after it has been dismissed.

Right now onCreateView reads the bundle. When "ismomentslikedlist" is present, it calls getUsersCommentsLikeList, and then it calls getUsersMomentsLikeList anyway. Both calls start at paginationNumber 0 and write into the same likeduserList. Whichever reply lands first rebuilds the list, and the second one is appended as if it were page two. The onLoadMore handler in EndlessRecyclerViewScrollListener always calls getUsersMomentsLikeList. So a comment's dialog ends up as a race between two sources, and scrolling pulls in story pages. The cause is simply that the story request is never made conditional.

The fix is to pick one source. In the comment case I call only getUsersCommentsLikeList, and in an else branch I call getUsersMomentsLikeList. In onLoadMore I branch on iscommentliked, which is already set from the bundle, so later pages come from the same request as the first. I could try merging or de-duplicating the two result sets, but that papers over the problem. The comment dialog should never show story likes. One thing still needs a look: the shared pagination_number should advance correctly inside getUsersCommentsLikeList the same way it does in the moments path. It also needs to reach -1 when no pages remain, since onLoadMore relies on that check.

The crashes come from async callbacks firing after the fragment has been detached. In the acceptFriendRequest onSuccess, getActivity() can be null, so I guard the snackbar. The model update and notifyItemChanged still run. In onErrorResponse, getContext() is dereferenced to build the message, so I return early when it is null. Other callbacks may carry the same risk and are probably worth checking. I am also adding a public no-argument constructor. The existing constructor takes a Context and an activity but ignores both, and the system needs a no-arg constructor to recreate a fragment.

Tests should check that opening the dialog with "ismomentslikedlist" sends only the comment like request, and that opening without it sends only the story request. Scrolling in comment mode should request further comment pages, never story pages. Delivering an error response or a friend-accept success after detach should not throw.